Kernel-side events such as KernelTransactionStartedEvent are nested in TapToPayEvent.InternalEvent, and the matchers that route them through the state machine are public classes. Outside code can reach events that only the state machine should use. Move these kernel events into their own internal event type, and keep their matchers internal to the module, without changing how matching behaves.

KernelTransactionStartedEventMatcher is a public EventMatcher typed on TapToPayEvent.InternalEvent.KernelTransactionStartedEvent. Both eventClass and match are external and answered by ipp_pttp, and the companion loads the library and calls Loader.l at class load. Because the event sits inside TapToPayEvent's hierarchy and the matcher is public, module-internal kernel events show up in the public type surface. The fix is to retarget the matcher at TapToPayInternalEvent.KernelTransactionStartedEvent, imported from the statemachine.internal package, and to mark the class internal. An internal class must not expose a type less visible than itself, so both changes go together. I also update the header comment. The native side stays as it is, but its eventClass must now return the new class, so ipp_pttp probably needs a look.

The sibling matchers get the same treatment: KernelCardDetected, KernelInitialized, KernelOnlineProcessing, KernelCardRequested and CancellationError. KernelPinRequested is also renamed to KernelPinRequestedEvent. PinCancellationEvent is the exception and moves to TapToPayEvent directly. A test should check that eventClass equals the new class and that match still accepts instances of that class.